Several view factories pass singletons named `...Holder.INSTANCE` as the item creator argument of `LayoutItemFactory` and `LayoutItemCreator`. These objects build items; they do not hold them. The names should say that they are creators, so the wiring reads correctly and newcomers are not confused.

In this factory the recent-job details `RecyclerBinder` is given `DataFieldItemHolder.INSTANCE`, and the waypoint `ListBinder` is given `WaypointItemHolder.INSTANCE`. Both go into the `creator` slot of a layout item factory or creator. The same pattern appears in `SelectItemViewFactory` with `SelectItemListHolder` and in `SubscriptionDetailsViewFactory` with the first- and second-field holders. The "Holder" suffix suggests a RecyclerView view holder. What these singletons seem to do is build or bind items for a layout, so the name misleads. I'm renaming them to `DataFieldItemCreator`, `WaypointItemCreator` and so on, to match the parameter they fill.

I am not changing behaviour. The layouts, the layout managers and the `DividerDecoration` positions (`TOP_AND_BOTTOM` for details, `TOP` for waypoints) stay as they are. The declarations of these objects elsewhere need the same rename, and I still need to look for any other references, such as tests or other factories. Compiling the project is the main check. Existing UI tests for these screens should keep passing without edits apart from the names.